The playlist manager mishandles several cases around loading and expanding playlists. When a load is stopped by a failure, the status stays at LOADING instead of reporting an error, so listeners cannot tell why nothing loaded. After a cancelled expansion it still goes on with the rest of the expansion handling. And AudioService is notified with the unexpanded stub rather than the expanded playlist. All three should report and behave correctly.

Right now, after playlistFile.load, a cancelled or stopped loader makes the method return the playlist without touching the status. For a cancel that is fine, because the caller sees the cancel flags and reports CANCELLED_LOADING. A stopped loader, though, means the read failed, and leaving the status at LOADING means any not-loaded report carries a misleading reason. When isStopped() is true I set ERROR_LOADING before the existing early return. I keep the combined cancelled-or-stopped return as it is, so the cancel path still leaves the status alone. I also reword the comment to say that only a cancel leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it falls through to the code after the if/else chain, where it could still act on whatever playlist is there, so I return right after broadcasting. On success, AudioService.onPlaylistExpanded currently receives stubPlaylist, and the comment admits the expanded playlist only replaces currentPlaylist afterwards. I pass the expanded playlist instead and drop that comment. Tests should cover three things: a stopped load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion produces no EXPANDED status and no expanded broadcast. They should also check that onPlaylistExpanded gets the expanded list. The sibling playlist managers probably need the same fixes, and their not-loaded comments should no longer mention LOADING.